The deprecated UseCase class still takes and hands out our in-house TaskScheduler for both its job scheduler and its post-execution scheduler. The rest of the code is moving to RxJava's Scheduler, so callers have to convert or wrap schedulers just to build or use a UseCase. UseCase should accept and return rx.Scheduler directly, so it fits with Rx-based code. Its behaviour should otherwise stay the same.

UseCase stores two schedulers, mJobScheduler and mPostExecutionScheduler. Both are typed as support.TaskScheduler. They are set in the constructor and returned by getJobScheduler and getPostExecutionScheduler. Those getters also run some counter arithmetic on the static fields flowCounter and flowState. In getPostExecutionScheduler, when (flowCounter + 117) is odd, the code throws null before reading the field. The purpose of that bookkeeping is unclear. I leave it as it is, because the only need here is the scheduler type.

The fix is to change the import and every scheduler reference to rx.Scheduler: the two fields, the constructor parameters, the getter return types and the local variables inside the getters. I considered an adapter that wraps an rx.Scheduler in a TaskScheduler, or keeping overloaded constructors for both types. Either would keep two scheduler abstractions alive in a class that is already deprecated. A plain type swap keeps UseCase simple and moves the conversion burden away from callers.

This is a signature change, so every place that constructs UseCase or a subclass, or calls the two getters, needs a look. Those call sites probably pass TaskScheduler instances today and must pass Rx schedulers instead. Any code that calls TaskScheduler-specific methods on the returned value also has to move to the Scheduler API. A test should build a UseCase with two distinct rx.Scheduler instances and check that each getter returns the instance passed in. It should also allow for the existing counter-dependent throw path in getPostExecutionScheduler rather than assume every call returns.